Scoring a customer who has not filled in every profile field currently fails instead of producing a score. Both scorecard handlers (A and B) throw when gender, marriage, education, current area, profession, unit, industry or income is missing, and when an unmarried customer has no age. A missing field should simply contribute nothing, so that partially completed applicants still get a score. Admission checks should also behave sensibly for customers with unanswered risk data or no ID number.

Today each per-field helper in BkScoreAHandler and BkScoreBHandler switches directly on the string value, and getPresentScore calls split on it. A null value therefore throws NullPointerException. The existing comments say this outright, and in BkScoreBHandler only age and working life are null-checked. getMarriageScore has a second trap: the 未婚 branch compares the Integer age with 18, so a null age fails on unboxing even when marriage is set. I want the missing case to mean "scores 0", the same as an unknown value. So I put a null guard at the top of every helper, and I turn the 未婚 check into null-or-under-18. I could guard once in the caller, or default the fields before scoring, but that would blur which fields are optional. Keeping the rule beside each switch also keeps the comments honest, and they now say that a missing value scores 0. The B handler's work type and income helpers need the same guard.

The test should use a customer who has only a person id and marriage 未婚, with every other field and the age left empty. That reaches the unboxing path and every switch at once. I assert that both handlers return 100.00 for that customer. For the access rule, I add a risk record whose fields are all null and expect admission. I also add a customer with no ID number and expect refusal rather than an exception. The access handler probably needs a look to confirm that it already handles both of these cases.